The code that turns small integers into text is spread over several look-alike helpers in different packages, such as BinaryIntegerParser and the NoteNames classes under notes, music and format. Each one has its own field and method names. Callers such as the tempo slider's tap counter should all use one shared number-to-text helper with a single, consistent API.

Right now, while the user taps, TempoRangeView builds its label from BinaryIntegerParser.strings. It shows "Tapping...", then the current count, " - ", and the entry at index 16 as the total. On the first accepted tap it uses the post-increment tapCount++, so it shows the entry at index 0 and tapCount becomes 1. Later taps read tapCount directly as long as tapCount < 16. Other views do the same job through differently named members: labels, NAMES, numberLabels, suffixChars, noteChars. That makes the call sites hard to keep straight.

I'm pointing every caller at app.notes.NoteNames. Lookups go through names[], and formatting goes through format() into chars and length. Here that means replacing the import and both label lookups. The names table needs at least 17 entries so that index 16 is valid. A test should check that the first tap shows names[0] against names[16] and that later taps advance until the stabilized "bpm" label takes over.